The bike shelter repository and the code that uses it are built on a contract named and worded as if it were about trips. Its methods read as fetching and saving trips, yet they actually fetch and save BikeShelter entities. Anyone reading GetBicycleSheltersUseCase or the DI bindings is misled about what the data is. The contract and its operations should be named for bike shelters, with no change in behaviour.

Today BikeShelterRepository implements TripCallbacks, and its overrides are fetchTrips, fetchTrip and saveTrip. They deal only in BikeShelter. The list comes from the local transit.BikeShelterRepository. The single shelter comes from LoadSettingsUseCase.loadSettings() through a DataCallback. GetBicycleSheltersUseCase injects a TripCallbacks, and StorageModule binds TripCallbacks to a BikeShelterRepository singleton. The only problem is the naming. The trip vocabulary probably dates from reusing a generic callback shape, and it hides what the data is. I'm renaming the interface to BikeShelterDataSource and its methods to fetchBikeShelters, fetchBikeShelter and saveBikeShelter. I could add a new interface and keep TripCallbacks as an alias, but that leaves two names for one thing. A full rename is cleaner, as long as nothing else genuinely depends on TripCallbacks. I still need to search the project for that.

The renamed interface needs matching method names and signatures. The callers also have to change: the use case's four call sites, including the fallback path in the catch block, its injected property type, the StorageModule import and binding, and the KDoc and comments that mention the old names. The Kodein binding key has to change along with the property type, or injection fails at runtime. Behaviour must stay exactly the same, so a test should confirm that the use case resolves the binding and still returns the list it reads back after saving.